Several of the server-side message screen tests build their SQL by writing literal values straight into the statement text. This affects the netting test's party, SSI, currency and query-definition fixtures, its queue lookups and cleanup deletes, the cashflow helper's update, and the status and credit-transfer lookups. The tests are harder to read and inconsistent with the bound-parameter style used elsewhere in the same file. Fixture values are also scattered through SQL strings. These statements should pass every value as a bind parameter so that the tests use one style and their data is plainly visible. Behaviour must not change.

Right now the tests mix two styles. Some calls already bind values, such as `db().update("DELETE FROM AUDITS WHERE MESSAGEID = ?", id)` and the `keptId` lookups that bind a transaction reference. Others put literals into the SQL text: queue names like 'Step2Statuses', 'Step2CtReceived', 'NetDecision' and 'Netted', the party, SSI, currency and query-definition rows in the netting test, the ID ranges in the cleanup deletes, and the SET values in `addCashflow`. So some queries have part of their inputs in the string and part as arguments, and a reader has to look in two places to see what a query matches.

I want every value to go through a placeholder, leaving only fixed SQL such as NULL in the text. The `keptId` helper probably forwards varargs to the template, since callers already pass extra arguments to it. If so, adding the queue name as a second argument needs no change to the helper. I still need to check its signature to confirm it takes `Object...` and passes the values on in order.

The multi-row INSERTs become VALUES lists of `(?, ?, ?, ?)` with a flat argument list. I have to keep the column order exactly right: PARTYID, BIC, PARTYSHORTNAME, ISFINANCIALINSTITUTION for each of the three parties. The COUNTERPARTYSSI insert is the one awkward spot. The second row has a NULL SENDERCORRESPONDENT, and I'll leave that NULL as a literal rather than bind a typed null. Binding a bare null through JdbcTemplate can need type information on some drivers, and the literal says the same thing more plainly. The QUERYDEFINITIONS row's criteria string, `queue == "NettingQueue"`, holds double quotes. As a Java argument it only needs the usual escaping, and the database sees the same value as before.

Type fidelity matters for the numeric columns. I'll pass IDs like 1801101 and 1801041 as Java int, which JDBC binds as integers. That should compare the same way against the ID and MESSAGEID columns as the old literals did. VALUEDATE was the quoted string '20261215', so I keep it as a String, not a number, and the stored value stays the same. The IN clause with two message IDs becomes `IN (?, ?)` with two arguments. The BETWEEN range in the party cleanup gets two placeholders, which keeps it inclusive of 1801101 and 1801103.

Argument order is the main risk. In the netted-count query the arguments must run as the two message IDs, then "Netted", then the net message's id, in the order their placeholders appear. In `addCashflow` they must be "CASHFLOWP", "20261215", "WT18 CPTY", then fields, then id. The NetDecision lookups must give "NetDecision" before HOST, matching the order of QUEUE and HOSTID in the WHERE clause. A swapped pair would not fail to compile. It would just match nothing and fail the test later with a confusing error, so I'll check each statement against its placeholders.

No other file needs to change. The tests themselves are the check. The netting test should still find exactly one MT202 on NetDecision for this host, with "261215EUR19,75" in its data fields, and count two messages in the Netted queue pointing at it. The status and credit-transfer tests should still resolve their kept messages. Cleanup should still remove the party, SSI and currency rows, so a rerun doesn't hit duplicate keys. If those pass unchanged, the rewrite kept the behaviour.